Two test classes each fake the phone's address book in their own way. The sign-in test registers a small hand-written provider that returns one canned contact with a fixed list of numbers. The friends test has a SQLite-backed provider plus its own helper for adding contacts. The fakes behave differently, the code is duplicated, and a new test that needs contacts has to copy one of them. Tests should have one shared way to put address-book entries in place, so every test sees the same contacts provider and the same rules for adding contacts.

In SignInTest, the private `contact(String name, String... numbers)` registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal. Its query answers any URI: if the URI is ContactsContract.Contacts.CONTENT_URI it returns one row of id 1, the name and a has-phone flag, and for any other URI it returns one row per number. It never looks at the selection, so it cannot check that the app filters by contact id. FriendsTest has a better fake. Its `Contacts` provider keeps `contacts` and `data` tables in SQLite and actually runs the app's query. FriendsTest also has a `contact(id, name, number)` helper, and that test registers the provider itself with Robolectric.setupContentProvider.

I am moving the SQLite provider and the three-argument helper into AppTestCase. The helper becomes protected, and the provider is set up lazily the first time `contact` is called, with the result stored in a field. That way tests that never touch contacts don't install a provider, and calling `contact` several times in one test doesn't register it again. I'm keeping the SQLite version rather than the canned cursor because it answers queries the way a real provider would. Then I delete the copies in both test classes, along with their now-unused imports, and FriendsTest drops its explicit setupContentProvider call.

The varargs signature goes away, so one contact with several numbers becomes repeated calls with the same id. In SignInTest, Wang Fang turns into two calls with id 1. Each call inserts into `contacts` again with the same `_id`, which is a primary key. I expect the second insert to fail without stopping the test, because ContentResolver.insert goes to SQLiteDatabase.insert, but I still need to check that. The `data` table just gets a second row. The sign-in test still has to show that the formatted number "138 0000 0002" matches the server user and that 13900000009 does not.